Generic data-driven items cannot carry their own definition on the item stack. That definition does not travel with the stack, so it does not survive saving, syncing or copying. Stacks should be able to hold that per-item data as a registered data component, stored as NBT.

UtilityComponents registers every custom component type through `register`, pairing an id with a codec. Examples are `triggers`, which uses an unbounded string map, `jukebox_extra` and `food_extra`. Nothing yet exists for the generic item data in `net.zenrolor.utility.item.custom`. That data probably already converts to and from NBT compounds through `fromNbt` and `toNbt`. Writing a full record codec for it would duplicate that logic and could drift from it. So I reuse the compound codec `class_2487.field_25128` and `xmap` it through those two methods. I register it under `generic_item_component` as `GENERIC_ITEM_COMPONENT_TYPE`.

The cost is that the stored form is an opaque compound rather than structured fields. `fromNbt` has to cope with missing or partial keys, and I still need to check how it does that. The component also has to be set somewhere, probably wherever generic items are built or their stacks created. Readers will then need to switch to this component. A test should round-trip an instance through the codec and check that it comes back equal. It should also decode an empty compound without throwing.